The profile page use case still relies on helpers and names that are unclear or no longer valid in the project: an isLogged() import, a bare j(...) call to publish the page, a no-argument Inbox, and a SettingsSavedListener type. The profile page should build and publish the same way against the project's current APIs, so the email shows only when logged in and the page refreshes when settings are saved.

Today loadProfile builds a fresh Inbox(), publishes a ProfilePage through an oddly named j(...) call, and picks the email with isLogged() from the unnamed package. The saved-settings hook is a SettingsSavedListener wrapping ::loadProfile. Those names are unclear, and the neighbouring code is moving to explicit project APIs, such as SettingsData.getInstance() and BrinotorApplication.getInstance(). So I will align this class with that. The login check becomes AccountManager.getInstance().isLoggedIn(). Publishing becomes postValue, which is probably the LiveData call that j stood for. The listener becomes SettingsData.OnSettingsSavedListener { loadProfile() }. Inbox now takes an unread count, and this version reports none, so I pass 0 and say so in a comment. I also fix the KDoc to name isLoggedIn().

The listener is still a property initializer, so it exists before onActive registers it. I still need to check that AccountManager and the SettingsData listener interface are imported or reachable here, and that postValue is right if loadProfile can run off the main thread. A test should pin down three things: a logged-out state yields a null email, a logged-in state yields SSOAuthController's mail, and a settings-saved callback republishes the page with an empty inbox.